The tracer classes pick their metric types using bare integer literals such as 536871937, 536879106, 536871169 and 536871297, repeated across the frontend, backend and base tracers and the repository factory. Nobody can tell from reading them which type a metric is, or that the backend codes are the base codes with an extra high bit. That makes mistakes easy to make and hard to spot. Each tracer should name its metric types in a readable, shared way. The codes actually passed to the repository, and so every metric that gets created, must stay exactly the same.

Right now the backend tracer's five create methods each hard-code an int and pass it to RepositoryFactory.unSafeGetMetricOfType together with a descriptive error message. Timer uses 536871937, concurrent invocations use 536871169, and stalls use 536871297. Per-interval and errors both use 536879106, which matches the class comment saying those two share one code. If I compare these with the base tracer's values (1025, 8194, 257, 385) and the frontend ones (268436481 and so on), the backend codes look like the base codes with 0x20000000 OR'd in, and the frontend codes with 0x10000000. None of that is stated anywhere, so a reader has to rebuild it by hand. The only clue to what each number means is the error message beside it.

I want every literal replaced by a named constant from a single shared metric-types holder. BackendTracer then reads kBackendIntegerDuration, kBackendLongIntervalCounter, kBackendIntegerFluctuatingCounter and kBackendIntegerAggregatingFluctuatingCounter, in parallel with the unprefixed and frontend names used elsewhere. One option is local constants inside each tracer. That would still scatter the numbers across several classes and would not stop the frontend, backend and factory copies from drifting apart. A single holder referenced by all of them removes that risk. I'll keep the local final variable and the existing call shape so each method changes by one token. The comment about fixed codes passed unchanged still holds.

The main edge case is value identity. Each constant has to evaluate to exactly the integer it replaces, including the shared per-interval and errors code, because the repository keys metrics by type. A mistyped flag bit would quietly create a different metric. The other tracers and RepositoryFactory need the same substitution. The flags-based percentage accumulator in the factory also needs a look, since it ORs flags onto 0x1001. Any file that references the constants needs the import, and I should check that nothing else in the project still carries these raw numbers.

A test should pin down, for each create method in BackendTracer (and likewise the other tracers), that the type code passed to the repository equals the old literal. That can be done by checking each constant against its former numeric value, for example kBackendLongIntervalCounter equal to 536879106. It should also confirm that createErrorsMetric and createPerIntervalMetric still produce the same type.